Tapping a YouTube or store link in an article, or a link in linked text, crashes the app when no installed app can open that kind of link. Such a tap should do nothing, and the article should stay where it is.

In ActiveWebViewClient's shouldOverrideUrlLoading, the branches that hand a URL to another app build an ACTION_VIEW intent and call context.startActivity directly. One branch is YouTube and market links when the hit is not an image anchor, and the other sits inside the preceding block. When nothing resolves the intent, for example on a device without a store app, startActivity throws ActivityNotFoundException and the app goes down. ActiveTextLinkMovementMethod has the same bare startActivity and needs the same guard.

I could check resolveActivity before starting, but that can miss cases and still throw, so I catch ActivityNotFoundException instead. A small private helper in the client wraps both call sites. The method still returns true, so the WebView does not try to load the market URL itself. A test should turn on Robolectric's checkActivities so an unresolved intent throws, and assert that shouldOverrideUrlLoading on a market URL returns true without crashing.